The tool's check for whether a module has a non-empty res directory opens a directory listing that is never closed, so each module can leave a handle open. It should do this check without leaking handles. Imports the file no longer uses should go too.

For each module directory, the code runs aapt2 compile only if res is a directory and Files.list(res).findAny() finds an entry. Files.list returns a Stream that holds an open directory stream until it is closed, and here it is never closed. Each module with a res folder therefore keeps a handle open for the rest of the run. I could wrap it in try-with-resources. But the file already has a names helper that lists a directory's entries, so I use !names(res).isEmpty() and keep one way of reading directories. I still need to confirm that names closes its stream and returns an empty result, without throwing, when res is missing or is not a directory. The old isDirectory guard covered that case.

While here I also drop the imports that nothing uses anymore: File, InputStream and ZipFile. A test should cover three cases. A module with no res, or an empty res, is skipped with no aapt2 call. A module with files in res gets compiled into its -res.zip.